The Qiniu upload helper's static entry points have vague names like "...Of". The upload call takes the storage key before the local file path, so callers misread it. I want clearer start, success and failure names, and path-then-key order, used the same way by every upload handler.

Right now `QiniuTokenHttpHandler.onSuccess` decodes the response into a `QiNiuToken` and passes it to `WelvonixQiniuHelper.uploadOf` as helper, activity, key, filePath, token.token, handler. `onFailure` calls `notifyFailureOf` only when `activity.getIsAlive()` is true. The completion handler uses `notifySuccessOf` with the response "hash" and `notifyFailureOf` on both of its failure paths. I will rename these to start, dispatch-success and dispatch-failure names. I will also put the file path before the key, since that reads as "upload this file under this key". I am renaming rather than adding wrappers beside the old names, because two parallel entry points would keep the confusion alive.

The real risk is the reordering. `filePath` and `key` are probably both Strings, so a caller that is not updated, or is updated only halfway, will still compile and quietly swap them. I need to change the helper's signature and body in the same step, then check every caller in the project, including both failure branches of `QiniuUploadCompletionHandler`. A test should confirm that the helper receives the file path and key in the right places, with token.token passed through unchanged. It should also confirm that failure is still dispatched only while the activity is alive, and that success still carries the hash.